Across the app's activities and adapters, view lookups still cast the result of findViewById (and similar helpers) to the concrete view type, even though the generic lookup already returns the right type. The casts add noise, and lint and the IDE flag them as redundant. Strip these needless casts across the codebase so screens such as the personnel detail screen read cleanly. No behaviour should change.

In the personnel detail screen's onCreate, the views are looked up after setContentView, and most of them carry an explicit cast to TextView, ImageView or XRecyclerView: topTitle, img, name, details, resume, tabResume, tabNews and newsList. resumeLayout is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, probably left over from before the generic signature. I drop the casts and keep the ids, the order and the field types, so the same views end up in the same fields.

This is a mechanical, project-wide sweep. The other activities (comment, request details, award, class list, question, info detail) get the same treatment, including view.findViewById on inflated headers. An adapter helper, VHUtil.ViewHolder.get, also loses a cast; that only compiles if the helper is itself generic, so I need to check its signature. A wrong field type would still fail at runtime rather than at compile time, as it did with the casts, which is fine. Compiling cleanly and running the existing screen checks is enough, because nothing at runtime should differ.